In town, when the trainer, the weapon shop or the healer gets an error answer from the server, or gets no answer at all, the progress dialog stays on screen and the player is never told what went wrong. The screen looks hung. Each of these screens should close its progress dialog whenever a request ends badly and show a message instead: the server's own error text if it sent one, or a warning otherwise.

In TrainingFragment, only error codes 2 and 3 are handled: each dismisses pDialog and sets a fixed text. Any other error code leaves the dialog open and the message empty. ShopFragment's purchase handler acts only on success. Its NumberFormatException, JSONException and generic Exception catches just print the stack trace, so the dialog never closes. HealerFragment has a branch with no else that leaves pDialog open, and its catches are silent too. I'll add an else branch to training and shop that sets the alert from the server's error_msg. Shop and healer get a finally block that dismisses pDialog, so it closes on every path, including exceptions. Their catches will also write "Exception: " plus the exception text to the alert, so an unreachable server still shows something. A finally block is better than dismissing in each branch because it can't miss a future branch.

The test in TownTest should cover all three screens. Train fails with "The trainer is away.", which must appear in txtMessage. BuyWeapon fails with "The smith is away.", which must appear in lblMessage after buying the Iron Mace. For the healer, I stop the server after the HP stats load, click btnHealHP, and wait for txtWarning to fill. In each case ShadowDialog.getLatestDialog() must no longer be showing. The healer step only checks that txtWarning has some text; I need to confirm that a failed connection actually lands in that view.